The order history adapter is hard to read. The string holding the comma-joined product names for an order row is called `keyValue`, which says nothing about what it holds. The holder is cast inline again just to set the text. I want clearer naming in this binding code, with no change in what the row displays.

In the order row binding, the code walks the parsed `jsonArray` and reads each item's "pname". It joins the names with ", ", starting from an empty string, so "Apple" and "Mango" give "Apple, Mango". If parsing throws part way, the exception is printed and whatever was joined so far is still set on `productName`. The variable carrying this is `keyValue`, and the final `setText` casts `holder` to `OrderViewHolder` inline. I'll rename the variable to `productNames` and set the text through an `orderViewHolder` reference instead of repeating the cast.

This is purely a naming change, so the join logic, the empty-string check and the partial-result behaviour on a parse failure all stay as they are. I still need to confirm that an `orderViewHolder` local of type `OrderViewHolder` is in scope at that point in the branch, and declare it once if it is not. The same cleanup is happening elsewhere, for example `MainActivity.E` becoming `cartCounts` in the cart and product adapters, so every reference there has to be updated too. A test should pin the joined text for zero, one and several items.